The cabinet swap's progress screen has two problems. When the status query answers with a success code but its data is not an object, for example a bare string or null, the reply is probably not treated like a failed query, so the five-second retry may never come. It also seems to keep polling after the screen is destroyed, and a late reply can still change the screen. Both cases should be handled: retry on malformed data, and stop all polling once the screen is gone.

ChangeBatteryActivity polls queryChangeStatus.do, and the existing test only covers a reply with errorCode 0, which is queued for a retry five seconds later. A reply with errorCode 100 whose data is "busy" or null probably reaches the parsing step and either throws inside the callback or drops out without scheduling the next query. I want any data that is not an object to take the same retry path as a failed query, not a separate branch. The loop is also likely scheduled on the main looper with nothing cancelling it when the activity is destroyed, so a reply or poll can still arrive after the screen is gone. Both the pending delayed task and any request still in flight need to be cancelled in onDestroy.

In the test I keep the ActivityController so I can call destroy. For each of the two malformed bodies I queue the reply and check that a new task gets scheduled, which shows the query is retried. Then a normal reply must still bring up the tip dialog. After destroy I let the looper and the background work settle. The tip text must still read "正在换电，请稍候…", which shows that no later poll changed it. Other screens that poll or call back after closing, such as the borrow confirm and the map's location updates, should probably be checked for the same teardown gap.